ImageUploadActivity2 does not compile against the current project layout. It imports UriUtils, ListUtils and DateUtils2 from a package that no longer holds them, and it takes Callbacks from the wrong package. Its toast calls also use a ToastUtils method name that is unreadable and does not match the library's API. It needs to build again, and each error path should still show its short message.

The activity imports UriUtils, ListUtils and DateUtils2 from `utils` and Callbacks from `core`. The sibling classes I'm updating now take those helpers from `util` and Callbacks from `app.ads`, so this file has to follow. The same goes for ToastUtils: three places call a method with an odd, unclear name. Those are the missing-activity branch after `resolveActivity` returns null, the empty `param1String` check, and the null `param1PageModel` check. Other files already move to `showShort`, which is the readable blankj ToastUtils call, and that's the one to use here.

I'll rewrite just the imports and the call names. I won't touch behaviour: the message arguments stay as the existing `StringFogDecryptor2.decrypt` calls, and the early returns and the `return false` stay in place. One easy mistake would be to repoint every `utils.*` import. Another file still keeps `utils.SizeUtils`, so I'll only move the classes that have really moved, and I still need to check each one resolves. The other imports, such as `common.PathUtils` and `codec.StringCodec`, stay as they are.

The real test is a clean compile. After that, a quick check of each of the three paths should show that a short toast appears and the method exits early: no resolvable activity, empty string, and null page model.